In AirConditionView and AirIrConditionView, the small dot at the left end of the gauge arc is drawn with an explicit float cast on `offset`, wrapped in extra parentheses. This happens in the base pass and again in every level branch. Elsewhere in the same drawing code `offset` is passed to `drawCircle` with no cast. The inconsistency makes the drawing code noisier than it needs to be and invites "redundant cast" warnings. Please tidy these calls in both views so they read like the rest of the drawing code. What appears on screen must not change at any level.

In onDraw, both views draw a background half-circle arc from -180 to 0. They mark its left end with a small circle at `(float) (offset), centerY`; the comment notes that `centerX - radius` equals `offset`. Each `level` branch then redraws that same left-end dot with `smallCircleSelectPaint` using the same cast form. In AirConditionView that covers levels 1 through 4. In AirIrConditionView it covers levels 1 through 3. In the level 2 branch, though, `canvas.drawCircle(centerX, offset, 3f, bigCirclePaint)` already passes `offset` bare. That tells me `offset` is accepted by `drawCircle` as it stands, so the `(float) (...)` wrapper adds nothing.

The cast is a no-op whether `offset` is a float field or an int field. Java widens an int to float implicitly at the call. I still want to glance at its declaration before editing. If it were a double, the bare uses would already fail to compile. That isn't the case, but the compiler confirms it either way. Dropping the cast therefore changes no coordinates, and every dot lands exactly where it did before.

I'm deliberately leaving the other casts alone, the ones around `centerX - radius * Math.cos(Math.toRadians(...))` and the matching `Math.sin` expressions. Those produce doubles, so the float cast there is required. The repeated left-dot call across branches suggests pulling it into a helper or hoisting it above the `if` chain. I'm not doing that here. The ask is a small readability cleanup, and restructuring the branches would touch draw order. Each branch pairs its arc sweep with specific dots and paints, and that ordering deserves its own look. The same edit has to go into both views so they stay parallel. AirConditionView also declares a local `circlePaint` right after the first dot, which shadows something named the same. That is unclear and unrelated, so I'm leaving it as is.

As for verification, there is no logic to unit-test. What matters is that the project compiles and that rendering stays identical. A screenshot comparison of each view at every `level` value is the right check, including a level outside the handled range where only the base pass draws. It would pin down that the left-end dot's position and paint are unchanged.